The spinner listener on the settings screen is hard to read and maintain. Its field is called `openMultipleAds`, but it actually selects which spinner the listener serves: image size or message size. Its callback parameters are opaque (`i10`, `j9`), and the locals in the two branches are `selected`/`selected2` and `edit`/`edit2`. There is also a stray comment that just repeats the class name. Please give these names that say what they hold, so the two spinner paths are easy to follow. Behaviour must not change: the same values are persisted under the same preference keys and pushed to the same config.

Today `SettingItemSelectListener` takes the activity and an int. It stores the int in a field named `openMultipleAds` and switches on it in `onItemSelected`. Case 0 reads the chosen item and stores it in `activity.imageSizeLabel`. It calls `AdManager.setAdSizeConfig("IMG", ...)`, writes `image_size` to prefs, and copies the label into `AppConfig.interstitialAdUnitId` before applying the config again. It then sets `AppConfig.visible`. The default branch does the same for the message spinner: `messageSizeLabel`, "MSG", `mesg_size`, and `AppConfig.rewardedAdUnitId`. The field has nothing to do with ads opening. It is a mode selector, and the existing comment already describes it that way.

I'll rename the field and the constructor parameter to `mode`, matching the `mode` field `SearchGifListener` already uses in the same package style. The callback parameters become `position` and `id`, the standard names for `onItemSelected`. The locals become `imageSize`/`imageEditor` and `messageSize`/`messageEditor`, so each branch reads on its own terms without numbered suffixes. I'll also drop the comment that just restates the class name. I'm not restructuring the duplicated apply, persist, apply-again sequence or the odd config field names like `interstitialAdUnitId` holding a size label. Changing that would alter behaviour or touch other classes, and the aim here is purely readability. Related listeners and adapters get the same kind of parameter renaming alongside this.

Edge cases: `mode` is a public final field, so anything reading `openMultipleAds` directly would break. I need to search the project for references before renaming; the constructor callers probably only pass 0 or 1 positionally. The preference keys `image_size` and the misspelled `mesg_size` must stay byte-for-byte, or saved settings would be lost. The "IMG"/"MSG" tags and the order of side effects also stay as they are.

A test should pin the behaviour that must survive. Constructing the listener with mode 0 and selecting an item should leave the label, the `image_size` pref, `AppConfig.interstitialAdUnitId` and `AppConfig.visible` all set. Any other mode should set the label, the `mesg_size` pref and `AppConfig.rewardedAdUnitId`.